Three picture dialogs (ImageViewDialog, PortraitImageViewDialog and WebImageViewDialog) each carry their own copy of the same photo interactions. A tap on the picture closes the dialog. A long press opens a small "save picture" prompt. The save icon saves right away. Any fix or tweak to this behaviour now has to be made three times, and the copies have already drifted apart in small ways, such as an extra cast in one of them. I want one shared definition of these interactions, so that all three dialogs behave identically. Each dialog still needs to keep its own way of saving the image.

Right now each dialog sets three listeners on its own. There is a click listener on the PhotoView that dismisses the dialog. There is a long-click listener that inflates R.layout.dialog_save_pic into an AlertDialog, setting it as the window's content after show() so it is not replaced, and wires tv_save_pic to save and close. The third is a click listener on iv_save_ques that saves immediately. The only real difference between the copies is the save action. ImageViewDialog calls savePicture(); the other two call AllRequestUtils.Down(imgUrl). The Context differs too: a stored context, getContext(), or the activity.

I'll pull this into a static helper on ImageViewDialog. It takes the owning Dialog, a Context, the picture view and a Runnable for the save. Making it static and package-visible lets the two sibling dialogs in the same ui package call it without inheritance. A Runnable is the lightest way to pass the differing save action. I considered a shared base Dialog class, but the three dialogs set up their layouts quite differently, so a helper is less intrusive. The helper needs the owner Dialog for two things: dismiss() on tap, and owner.findViewById(R.id.iv_save_ques) for the save icon. The comment explaining why the content view is set after show() moves into the helper's doc.

The order of calls matters. The helper looks up iv_save_ques, so each caller must already have called setContentView. The PhotoView lookups in the portrait and web dialogs come after their content is set. I should still confirm every layout used contains an iv_save_ques, or the lookup returns null and crashes. WebImageViewDialog used to wire iv_save_ques later in onCreate. That wiring goes away once the helper handles it, along with now-unused imports like AlertDialog and TextView. Passing the activity as the Context in the web dialog keeps the AlertDialog themed as before.

For tests, I want to check three things in each dialog. A tap on the picture dismisses it. A long press shows the save prompt, and tapping tv_save_pic runs that dialog's save action once and closes only the prompt. Tapping iv_save_ques runs the save action without dismissing the picture dialog.